The quartz armor registration code wraps each of its four item suppliers (helmet, body, legs, boots) in an explicit cast to Item that appears to do nothing. It clutters already dense lines, may trigger redundant-cast warnings, and misleads readers into thinking the chained builder calls return something other than an Item. Please tidy these registrations so they read cleanly, with no change in behaviour: same armor material, slots, render index, unlocalized and registry names, and creative tab.

Each registration in this element adds a lambda to instance.items. The lambda builds an ItemArmor from enumArmorMaterial with render index 0 for one EntityEquipmentSlot, then chains func_77655_b for the unlocalized name, setRegistryName, and func_77637_a with CreativeTabs.field_78037_j. The whole expression is prefixed with a cast to Item. Method calls bind tighter than a cast, so the cast applies to the result of the last call in the chain, not to the ItemArmor constructor. That final call, func_77637_a, probably already returns Item, so the cast adds nothing.

I plan to drop the cast from all four lambdas and keep everything else the same. An alternative would be to move the cast or annotate the lambdas with an explicit supplier type. That only makes sense if the list's element type actually needed help inferring, and it probably does not, because the lambda's target type comes from the items list's declared supplier type. I still need to confirm that the chained calls' return type is assignable to whatever that supplier yields. The first thing to check is whether setRegistryName returns a generic type that the later call narrows back down.

The edge case is type inference. If the last call in the chain returned something broader than Item, removing the cast would stop the code compiling rather than change its runtime behaviour, so a clean build is the main check. A test should confirm that the four armor items still register under quartzarmorhelmet, quartzarmorbody, quartzarmorlegs and quartzarmorboots, in the matching slots and the same creative tab. Nothing else in the file needs to change.